The query-submit handler for search no longer compiles against SearchViewModel. It still uses `_searchParams`, `_moviesState`, `_showsState`, `_seriesState` and `_suggestionsState`, and it builds the filter-tab state with a `titleRes` argument. None of these fit the view model and section-state type as they are now. The handler needs to work with the current names, and its behaviour must stay the same: when the query text changes, reset all three filter tabs to selected, publish the new query, and refresh the suggestions state.

SubmitQueryReference compares the incoming TextFieldValue's text with the current search params. If the text has changed, it replaces the movies, shows and series tab states with fresh selected ones, then updates the params, then updates the suggestions state with the query and the below-threshold flag. The order matters because anything reading the params should see fresh tabs. The handler reaches into SearchViewModel through members that are now named `searchParams`, `_moviesStateFlow`, `_showsStateFlow`, `_seriesStateFlow` and `_suggestionsStateFlow`. The view model is also being changed so these are `internal`, which lets this class in `app.search` reach them. The tab state type is `searchresults.SearchSectionState`, and its field is `titleResVal`, not `titleRes`.

I'll keep the local name `FilterState` by importing it as an alias, as ApplyFilterSelections does, so the body reads the same way. Otherwise I'm only renaming, with no logic changes. The reset-before-publish order, the equality guard on text only (a selection-only change does nothing), and the `isValidQuery` call should all stay as they are. A test should check three things: an unchanged text leaves every flow untouched, a new text gives three selected tabs with the right title resources, and the params and suggestions query come out equal to the new value.